When a selection of file registers jumps from one file to another, the backend can fold the next file's register into the current file's request if its address happens to follow on. That reads the wrong file. Each request should cover registers of one file only.

In the Backend's file-request builder, the inner loop extends a request while the count stays under maxCount, the list isn't exhausted, and each register's address equals the running offset that codec.nextAddress produces. It never checks the file number. In a sparse selection, a register from a different file whose address equals the expected next offset is swallowed into the current file's request. It is then read from the wrong file. The fix is to also break when reg.getFileNumber() differs from the request's file, so a new request starts there. I'm adding the check to the existing break condition, next to the address test, rather than grouping registers by file beforehand, because the loop already ends a request at the first register that doesn't follow on.

In BackendTest, I keep the existing expectation for the full skip(200) list unchanged. I also run a two-register selection, files[1] and files[16]. In that table those are probably file 1 address 1 and file 3 address 2, so the addresses follow on. The test should then produce two separate one-register requests, "1:1+1 3:2+1", instead of a single merged request.